On Android 12 and newer (targeting API 31+), creating a PendingIntent without declaring whether it is mutable throws an exception. So tapping the live-game notification, or routing back into the game or splash screen, can crash. These routes should work on current Android versions.

GameNotificationRouteActivity builds two PendingIntents with a flags value of 0 and sends them right away. When GameLivingActivity.sRunning is true, the first targets GameLivingActivity. Otherwise the second targets SplashActivity with ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK. With a target SDK of 31 or higher, getActivity rejects a flags value that lacks either FLAG_IMMUTABLE or FLAG_MUTABLE. That probably throws before the try block that guards send(), so the exception escapes. None of these intents needs filling in by the receiver, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

The same 0 flag appears in GameLiveService's notification content intent, the launcher-home intent in GameLivingActivity, and both branches of FloatMenuListener. All of them need the same fix, or the crash just moves to another path. A test on an API 31+ device should tap the notification in both the running and not-running states and check that the right activity opens without an exception.